The recording timer view keeps ticking after it leaves the window. Once counting has started, the once-per-second runnable keeps reposting itself until the lifecycle owner is destroyed. So a detached view, for example in a recycled list or a removed container, still runs its countdown callback and stays referenced by the main handler. The timer should stop while the view is detached and pick up again when it is reattached, if it was counting.

Today the runnable posts itself again with a one-second delay on every run. The only place its callbacks are removed is onDestroy, which runs when the view-tree lifecycle owner is destroyed. onDetachedFromWindow just removes the lifecycle observer. A view that is detached but whose host lives on therefore keeps ticking forever. It keeps calling onCountDownCallBack and keeps the view reachable through mHandle. The fix is to remove the callbacks in onDetachedFromWindow too. Detaching is not the same as stopping, though. A view that goes away and comes back mid-recording should go on counting. So I need a flag that records whether the timer is running. It goes true in the start method, next to index = 0, and false in onDestroy.

In onAttachedToWindow, if the flag is set, I post the runnable again. I remove its callbacks first, because attach can follow a start that already posted it, and two loops would double the tick rate, as the existing comment warns. index is left alone on reattach, so the count resumes from where it was. A test should check four things. Detaching stops callback invocations. Reattaching after a start resumes at one tick per second without doubling. Attaching without ever starting posts nothing. After onDestroy, a reattach does not restart the timer.